The offer-wall tests each set up their own starting user through a per-test fixture, and each passes its own device string. Other activity tests wait on background work with a polling helper that lives inside one test class. This setup and waiting logic should come from one shared place for the whole suite. That way every screen test starts from the same user state and waits the same way, with no duplicated helpers.

In JyOfferTest, the user is created today with OfferFixture.user(app, "jy-device"). The test then waits on OfferFixture.until twice: once for the ADWallManager scores to drop to 0, and once for the next started activity to show up. The sibling offer tests also call OfferFixture.user, each with a different device label. PersonalActivityTest keeps its own static await, which idles the main looper and sleeps between checks, and ExchangeActivityTest borrows that await from it. The shared AppSetup class is being given both jobs, a new-user setup and await, and OfferFixture is being cut down to AsyncTask waiting. So this test should call AppSetup.newUser(app) and AppSetup.await, and import com.tornelin.AppSetup.

I keep the same conditions as before. Scores must reach 0 before the click. After the click, the started intent is captured into the array so that its component and its "key" extra can be asserted. AppSetup.newUser takes no device label, so the per-test device string goes away. It still needs a look whether any assertion depended on that label. Here none does. The test should still pin down that 45 awarded scores are reported and spent, and that clicking zhixing opens AdWall with "jy-key".